The privilege list row loads its icon with Glide tied to whatever context the activity holder currently returns. That ties image loading to an activity's lifecycle and can fail or leak when that activity is finishing or gone. Icons should load reliably, independent of activity state. The click handler's nullability should also match its base class.

Right now PrivilegeViewHolder binds data.icon into imgPrivilege through Glide.with(ActivityHolder.getInstance().context). That context is probably the current activity. Glide then attaches the request to that activity's lifecycle. If the activity is destroyed, Glide can throw, or it can hold a reference longer than it should. The row doesn't need lifecycle-scoped loading, so I'll switch to ActivityHolder.getInstance().application. That context always exists. The cost is that requests won't pause with the activity, which is acceptable for a small icon. A different option would be to pass the view itself to Glide.with, and that may be worth a look later. For now I'm keeping it consistent with the holder singleton.

Separately, PrivilegeClickListener.onSingleClick takes View? today. The DebouncedClickListener signature probably now declares a non-null View, so the override must become View. The existing `v?.findHostActivity` safe call becomes redundant but stays harmless. A test should bind a row while no activity is alive and check that the icon still loads without a crash.